Signing up crashes the app when the register call gets a non-2xx reply with no body, such as a server 500. Instead, the failure should be reported to the user the same way other network failures are. The signup screen should stay open, and no user data should be stored.

In SignupActivity's register callback, onResponse calls response.body().getStatus() straight away. Retrofit hands error replies to onResponse, not onFailure. For a non-2xx reply, body() is null, so the call throws a NullPointerException and the app crashes. The fix is to check body() for null first. If it is null, I route it into the existing onFailure(call, new HttpException(response)) and return. That reuses whatever onFailure already does: probably dismissing the dialog and showing the throwable's message. HttpException gives a message like "HTTP 500 Internal Server Error", so the user sees the status. I could write a separate error branch instead, but routing into onFailure keeps a single error path.

A test should make the register endpoint fail with 500 and click txtRegister. It should assert that the shown message is "HTTP 500 Internal Server Error", that the activity is not finishing, that no activity is started, and that UserId in Prefs stays empty. The test needs the stub server handle that TestServer.fresh() returns.